Tapping the clean-cache option in settings shows "缓存清理完成！" even when the cache folder still has files in it, so nothing is actually cleared. The cache folder should be removed together with everything inside it, so that the message is true.

When the cache folder exists, the click handler in SettingActivity calls file.delete() on it and then shows the completion toast. On Java's File, delete() does nothing for a directory that still has entries and just returns false, which the handler ignores. So once anything is cached, the folder and its files stay on disk while the user is told the cache is gone. The test creates the folder with mkdirs, so it is a directory in practice.

I'll add a small recursive helper that takes a directory's children first and then deletes the node itself. listFiles() returns null for a plain file or an unreadable entry, so the null check covers both and lets the same helper handle single files. I'm not pulling in a library for this. The test should put a file inside the cache folder, click clean, check the toast text, and assert the folder no longer exists.